The input-validation helpers in the login fragments keep their result in a local named `bOK`. The name is cryptic and reads like leftover Hungarian notation. I'd like the flag in `checkPhone` and `checkLoginInput`, and the matching one in the account login fragment's `checkInput`, to have a plain descriptive name. That makes these small validators easier to read and keeps the login screens consistent, with no change in behaviour.

Each validator starts a boolean `bOK` at false and walks an if/else-if chain over its fields. In this fragment that means tenant, then phone, then code where there is one. On a failure it shows a toast and, in this fragment, moves focus to the offending input. Only the final else sets the flag to true, and the method returns it. The prefix-plus-abbreviation name is unclear and adds nothing. Renaming it to `valid` says exactly what the method returns. I considered dropping the variable and returning straight from each branch. That would restructure the whole chain, though, and I want a pure rename that keeps every branch, toast and focus call as it is.

This is purely local, so no callers or signatures are affected. The only thing to get right is to rename every occurrence: the declaration, the assignment in the else branch, and the return. Otherwise it won't compile. I'll apply the same rename to `LoginByAccountFragment.checkInput` so the login fragments stay consistent. Existing tests, if any, should pass unchanged. At most I'd check that all fields filled gives true and that the first empty field gives false.